The create-favorite screen keeps asking for location updates after it is no longer useful. Every time it comes back to the foreground it registers for updates again, even though only the first fix is ever used. Updates also stay registered while the screen is stopped. The screen should ask for location only until the first fix arrives, and it should never keep updates running in the background, to save battery and avoid stray callbacks.

Right now the location callback only acts while `firstTimeMap` is true. It takes the first result, calls `updatePosition()`, removes the updates and clears the flag. But the request method in onStart only checks location permission and that `mLocationRequest` and `locationCallback` are non-null, and both are set in onViewCreated. So every later onStart registers a fresh request whose results the callback simply ignores. Nothing takes updates down when the fragment stops, either, so a request that hasn't produced its first fix keeps running in the background.

I'll add `firstTimeMap` to the guard so no new request is made once the first fix has been used. I'll also override onStop to call `stopLocationUpdate()`, so updates never outlive the visible lifecycle. I still need to check that `stopLocationUpdate()` is harmless when nothing is registered. The comment in the callback needs updating to say later onStart calls request nothing. A test should pin down two things. First, a stop/start cycle before the first fix requests updates again. Second, a cycle after the fix does not request them.